The intro/onboarding view is a class named Dimens. The name suggests a dimensions holder rather than the multi-page intro screen it actually is, and that misleads anyone reading MainActivity or the listeners that drive the intro. Rename it to something that describes what it is, with behaviour left exactly as it is.

MainActivity keeps the intro in a field typed Dimens and builds it in showIntro(stage) with the activity, the stage and a new ActivityHolder. It then adds it to rootLayout full-size. The class itself is a LinearLayout holding the page sets, page swapping and dp conversion for the onboarding flow. The name Dimens probably comes from its dp helper, but that is only one small part of what it does. A plain rename to IntroScreen is the least disruptive fix. Splitting the dp helpers out would be a larger refactor touching every caller, and this task is about clarity, not structure.

Every reference has to move together. That covers the import and field in MainActivity, the constructor call, and the helpers that hold the intro as host or owner: ActionClickListener2, FadeInListener, HatchDrawable, BarAnimationListener and TimerRunnable. It also covers the cast in WindowInsetsListener's mode 1, the static calls to setWidth, formatSeconds, describeSeconds and describeExampleStep, and the comments that name the class. The remaining files still need a look for stray uses. A check only needs to confirm that the build compiles and that showIntro still shows the same stages.